There are three problems on the login screen. After a failed login, whether the server returns an error code or the request fails, the login button stays unresponsive, so the user can't try again without leaving the screen. A timer the screen owns can keep running after the screen is closed. On Android 8 and later, the prompt to allow installing updates from unknown sources opens with an invalid package reference instead of pointing at this app. All three should behave properly.

Something upstream of the login request presumably makes `login_btn` non-clickable to stop double submits; that still needs a look. The success path goes to `toMainHome()`. When `getSchoolAppUserBean.getRc()` is non-zero, the callback only toasts `getRmsg()`. `onError` only hides the progress and toasts the message. Neither failure path restores the button. I'll call `login_btn.setClickable(true)` in both, and leave the success path alone since it navigates away. In `onDestroy` the observer is disposed but `timer` is never cancelled. Its scheduled work can then outlive the activity. I'll cancel it there, with a null check, because it may never have been created.

The unknown-sources intent builds its URI from the external storage path plus "/tcc_" and the download url. `ACTION_MANAGE_UNKNOWN_APP_SOURCES` expects "package:" followed by an app package name, so I'll use `getPackageName()`. The `url` parameter is probably still used elsewhere in that method. Tests should cover three things: after an rc error and after `onError`, the button is clickable again; destroying the activity cancels the timer without crashing when it is null; and on API 26 and above the intent data is "package:" plus the app's package name.